The job tests that play a lesson and then drive the player each carry their own private copy of the step that answers the player's wave tip ("点击波形复读…" with its 确定). SentenceSortJobTest and WordJobTest hold identical copies. The home screen's put-off of the grade, promo-code and WeChat-binding dialogs is likewise written out inline in CourseJobTest. Any change to how these dialogs look or are answered has to be repeated in every copy, and the copies can drift apart. These steps should live once in the shared job-test environment and be used from there by every test that needs them.

In this test class, three tests play a lesson from the course list through JobEnv.player and then pass the resulting MainActivity through a private static tipAnswered before acting on the player. That helper waits through JobEnv.waitFor until some shown dialog is a MessageDialog whose message_content text starts with "点击波形复读". It taps its message_sure through JobEnv.tap, asserts the dialog has gone, and hands the activity back. WordJobTest has a byte-for-byte identical private copy. Two copies of a routine that is tied to a dialog's class, ids and wording are a maintenance trap. If the tip's text or layout changes, both copies need the same fix.

The helper already leans entirely on JobEnv for waiting and tapping. It does nothing specific to sentence or word drills. So the natural home is JobEnv, as a package-private static tipAnswered with the same signature and body, calling waitFor and tap directly. I keep it package-private because the job tests sit in JobEnv's package and already call its other package-level helpers such as waitFor, tap, player and fromPlayer. A shared abstract base test class is another option, but these tests use JobEnv as a utility and do not inherit from each other. Adding inheritance just for this would be heavier than the problem.

In this file, each call becomes JobEnv.tipAnswered. The private method and its Javadoc go away, and so does the android.app.Dialog import, which only the helper used. I need to check whether MessageDialog, ShadowDialog and TextView are still used elsewhere in this class before dropping them. TextView clearly still is, in the recite test. The others need a look, and any left unused should be removed so no warnings are left behind. WordJobTest gets the same treatment, and there Dialog, MessageDialog and ShadowDialog all become unused. JobEnv gains the imports for Dialog and MessageDialog.

While I am in JobEnv, the same kind of duplication exists for the home screen. CourseJobTest spells out three wait-and-tap pairs inline. The first waits for ClassDialog and taps "取消", the second for CenterDialogUtils with creat_group_cancel, and the third for MessageDialog with message_cancel. Moving that sequence into a JobEnv putOff lets other tests reach the home screen the same way. CourseJobTest then drops its ClassDialog, CenterDialogUtils and MessageDialog imports, and JobEnv picks them up.

There are a few edge cases to keep in mind. tipAnswered scans getShownDialogs and keeps the last matching one that is still showing. Once a match is found, tip[0] holds on to it even if later dialogs do not match. That behaviour must stay exactly as it is, so the move changes no semantics. putOff relies on getLatestDialog and on the dialogs appearing in a fixed order. Any caller must therefore invoke it at the point where the grade dialog is the next one to appear, as CourseJobTest does now, right after the home screen shows the lesson.

No new test is needed, because this is a pure refactor. The existing job tests are the check. The sentence-sort, landscape two-word, recite and word-chooser tests should still pass through the tip and reach their drill screens. The course test should still put off all three home dialogs and continue. A build with unused-import checks confirms the cleanup.